The locale-switching code in the app class holds the LocaleList and LocaleListCompat in single-use temporary variables before handing them off, which adds noise to a short branch. Tidy it so each branch reads as one direct call, with locale behaviour unchanged on every Android version.

Right now the method branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it builds a LocaleList from ac, stores it in localeList, and assigns it to applicationLocales on the LocaleManager fetched through a safe call. So when the service is missing, nothing happens, which matches the comment. On older versions it builds a LocaleListCompat into appLocale, with an explicit type annotation, and passes it to AppCompatDelegate.setApplicationLocales. Neither temporary is used again, so they only stretch the code.

I'll inline both constructions straight into the assignment and the call. One thing to check: with the safe call, inlining means LocaleList(ac) is no longer built when getSystemService returns null. That is harmless, since the list was discarded in that case anyway. No other code depends on these locals. Existing tests, if any, should still confirm that the requested locale reaches LocaleManager on API 33+ and AppCompatDelegate below it.